Helpers that build timestamped output file names and decode scaled bitmaps are called by opaque names like i_2.h and c_2.a, so readers of the save paths in RepairMattingFActivity and the other repair screens cannot tell what a call does. Give these helpers descriptive names so the file-naming code explains itself, with no change in behaviour.

Both branches of the save logic in RepairMattingFActivity call android.support.v4.media.i_2.h(new StringBuilder(), ".png"). One is the add-matting branch. The other runs when the bitmap is non-null. Each builds a file name under the "pic" external directory, saves the bitmap there as PNG at quality 100, and passes the path on. Nothing at the call site says that h makes a timestamped name from the suffix. The same helper call, with ".png" or ".jpg", appears in ManualRepairActivity, AllPicEditPanel, RepairPencilActivity, RepairStyleActivity, VideoFrameHandler and RepairSeekBarListener. Sibling calls c_2.a and c_2.c have the same problem: one decodes a scaled bitmap and the other appends a suffix.

I'm renaming the helper classes and methods and leaving their signatures alone: StringHelpers.timeStampedName for naming, and TextAndBitmapHelpers for decodeScaledBitmap and appendWithSuffix. Adding wrappers and leaving the old names in place would keep both names alive, so every caller moves at once. The argument list (StringBuilder, suffix) stays as it is so the output is the same. The project has to compile with no call left on the old names, and the helper bodies have to match what they were. A test should check that the generated name still ends in the suffix passed in, so ".png" for the matting saves.